The composable layouts call modifier materialization through a scattered set of unclear helpers, such as ComposedModifier.l, ComposedModifier.materialize and ModifierMaterializer.materialize. The badge's Box should materialize its modifier through the same standard Compose UI entry point as the other layouts, so the code reads consistently and does not rely on an unclear alias.

Today the badge composable builds a centered Box by hand. It takes the cached box measure policy, the composite key hash and the current CompositionLocalMap, then materializes boxModifier by calling ComposedModifier.l. That method name tells a reader nothing. Other layouts do the same job through ComposedModifier.materialize or ModifierMaterializer.materialize, so there are three spellings for one operation. The Compose UI library already offers this as ComposedModifierKt.materializeModifier(composer, modifier). I will call that directly, with the same arguments in the same order, and add the androidx.compose.ui import. I am not adding yet another wrapper, because a wrapper would just keep the indirection. The node setup around the call does not change.

The same swap applies to the other hand-built layouts: the create-item button, the error content, the password generator row and boxes, and the invite menus. Other files may also still call the old helpers, and they need a look. Once nothing uses those helpers, they can probably be removed. A test should check that the badge still renders centered with its modifier applied. It should also check that recomposition reuses the existing node and does not create a new one.